The web-libraries download test proves that a test-registered provider feeds the download dialog. It does not check that the extension point it registers on is actually declared in the module's own plugin descriptor. A renamed or missing declaration would go unnoticed. The test should also pin that declaration.

Right now WebLibrariesDownloadTest registers a provider, opens the dialog, selects the second row and checks that the version string is "2.0" and the URL ends with "lib-2.js". That covers the runtime path through the extension. It says nothing about whether AdditionalDownloadableLibraryProvider.EP_NAME matches an extensionPoint entry the module really ships. The test fixture can register on a name that no descriptor declares, so a mismatch in the shipped plugin.xml would only show up at runtime in the IDE.

I'll find the descriptor through the provider class itself. I take the code-source location from its protection domain, resolve META-INF/plugin.xml under it, and read the file as text. That ties the check to the module that contains the interface, not to whatever the classpath happens to put first. I assert that the text contains the exact element, with qualifiedName taken from EP_NAME.getName() and interface from the class's fully qualified name. Building the string from those values means a rename of either one is caught.

This depends on the code source being a directory, as it is in a typical test run, since reading plugin.xml under a jar path would fail. It is also sensitive to the attribute order and to the self-closing form of the element. That is acceptable as a strict pin. It needs two imports, Files and Path.